In SongsPresenter and the scanners it builds, several fields have misleading names. The ErrorReporter is held in a field called `settings`, and the MidiAssetCopier is held in `folderCache` in the presenter and in `callback` in the scanners. Anyone reading code that calls `extractZiyunFolder` or reports errors has to work out what these fields really hold. The names should say what each object is, with behaviour left unchanged.

At present SongsPresenter stores `ErrorReporter.getInstance()` in `settings`. It builds a MidiAssetCopier into `folderCache` and passes it to LocalSongScanner and RecursiveMidiSearcher, which both keep it in a field called `callback`. RecursiveMidiSearcher also has its own `settings` holding the ErrorReporter. None of these objects is a settings store, a cache or a callback. So call sites such as `localSongScanner.callback.extractZiyunFolder(...)` or `songsPresenter.settings` used for error reporting read wrongly. I will rename them after their types: `errorReporter` and `assetCopier`. I will also rename the matching constructor parameters so the fields and parameters line up. I am only renaming, not wrapping the copier behind an interface. The fields are public and used directly, so a plain rename keeps the change mechanical.

Because the fields are public, every outside reference has to move with them. These include SongsFileTask, PayRunnable and the recursive search path that calls `extractZiyunFolder`, and probably other files that still need a look. The build is the main check that nothing still points at the old names. No test should see any change. Existing scan and asset-extraction tests should pass as they are, and instance identity stays the same: both scanners still share the one copier the presenter creates.